The node sorting comparators mix symbolic results with bare numbers. Most branches return the named "a is better" / "b is better" results, but the both-null case returns a literal zero, and the depth tie-breaks in the two hash-based score sorters return literal -1 and 1. Anyone reading these has to check what the numbers mean against the named results, and if those named values ever change, the literal branches would silently sort the wrong way. I want every comparator in the sorting class to express its outcome the same named way, with no change to the ordering it produces.

Each sorter in NodeSorters is an Arrays.sort lambda over SolvingNode or Node arrays. They all start with the same null guard: both null, b null, a null. Then they compare on meanValue, known status, UCB, depth or distance from zero. Most of the non-null branches already return A_BEST or B_BEST. The both-null branch returns a literal 0 in every sorter, including abScoreSorterWithHorizon, which writes it in braces. In the two hash score sorters, the ones that prefer shallower nodes, the depth branches return -1 and 1. The comments beside them say "prefer a" and "prefer b", which shows those literals are meant to be A_BEST and B_BEST.

The problem is readability and consistency, not a known wrong result. Code that mixes -1 and A_BEST only sorts correctly if A_BEST is negative and B_BEST positive. Nothing near these lambdas states that, so a reader has to go and check. If the sign convention ever flips, the depth branches would invert while the mean-value branches would not. That would be a subtle ordering bug in move selection.

My fix is to switch every literal result to its named equivalent. The both-null case becomes SAME, the "equal" result. I expect SAME already sits beside A_BEST and B_BEST, since nothing else in the file changes along with these lambdas. I still need to confirm it exists and that its value is 0. Before replacing -1 and 1, I also need to confirm that A_BEST is negative and B_BEST positive. The exact magnitude does not matter to Arrays.sort, only the sign, but if the signs are the other way round, this change would alter the ordering. In that case I would need to look again rather than make a mechanical swap. Introducing a fresh constant or an enum is not needed, because the existing names already cover all three outcomes.

I am deliberately leaving the solvedTreeSize tie-break alone. It returns (int)Math.signum of a difference of tree sizes, so b's size minus a's gives a negative result when a's tree is larger. That expression is a computed comparison rather than a fixed choice, and forcing it into A_BEST/B_BEST would mean rewriting it as a branch. That is beyond the scope here and would risk changing which winning node comes first. The same goes for any UCB or closestToZero arithmetic further down those lambdas. The try blocks wrapping some of the sorts, and the shuffle calls before them, are also unaffected.

On edge cases, the both-null case must still compare as equal so the comparator keeps its contract. I also need to check the depth conditions in the second hash sorter. The a.ownerWins() and b.ownerWins() guards stay as they are, so a shallower non-winning node still does not move ahead on depth alone. Only the returned symbol changes.

A test should show that sorting order is unchanged. It should sort an array containing two nulls plus real nodes and check that the nulls end up last and nothing throws. In the shallower-first hash sorter, it should build two nodes with equal mean and equal known status but different depth, and check that the shallower one sorts first whether it wins or loses. In the win-only depth sorter, the shallower node should sort first only when it is a known win. A simple assertion that A_BEST is negative and B_BEST positive would also make the assumption behind this change explicit.